When I confirm deleting a question bank on the delete-library screen, the row does not go away until the background cleanup finishes. After deleting the last bank, the no-data image also appears late. The list should update as soon as the dialog is confirmed, and the slower cleanup can keep running behind it. Right now the UI feels laggy, and tests have to wait for a visual change that could be instant.

Today onConfirmClick starts a new Thread. That thread reads the id from list.get(position), runs clearIndex and the other cleanup steps, and removes the version key. Only after all of that does it call list.remove(position) and post a runOnUiThread block. That block either shows iv_no_data and hides recyclerView when the list is empty, or calls adapter.notifyDataSetChanged. So the view waits on the whole database and server sequence. The list is also changed from a background thread while the adapter may be reading it. I am moving the removal and view update onto the UI thread, before the thread starts. Doing the removal there, rather than just posting the UI update earlier, keeps every change to list on the main thread.

To make that work, the id has to be captured as a final local before the removal. The background thread then uses the id it was given and never touches list or position. The dialog already closes without waiting, so nothing changes there. The log line and the order of the cleanup steps stay as they are. The tests need to flip. They should assert right away that iv_no_data is visible or that the adapter count has dropped, and then wait until the bank's key is empty before checking the database state.